The real-person (face) verification screen reports its "Certification" analytics event through the plain event call. It sends the "attestation" outcome ("真人认证成功" or "真人认证失败") but is not tied to the user the way other user-level events are. We want these success and failure reports to go through the user-scoped event-with-parameters path. That keeps certification results attributable and consistent with the rest of our user analytics.

In the authentication activity, the face-verification result is handled in two callback blocks that look almost the same. In each one, a successful check shows a countdown dialog. When that dialog finishes, the code reloads status through presenter.loadTrueFaceAuthStatus() and logs "Certification" with attestation "真人认证成功". A failure shows a "认证失败" toast and logs the same event name with "真人认证失败". Every one of these four sites calls CountUtil.onEvent. What I need is for them to report as user events carrying parameters, so I will switch each call to CountUtil.onUserEventWithParams. The event name and the HashMap stay the same.

I'm keeping the surrounding flow untouched: the dialog, the toast and the presenter reload. Only the reporting call changes. I could factor the duplicated success/failure handling into one helper, but that is a wider refactor than this needs. I'll just make sure all four sites change together, so that neither path is left on the old call. Before relying on it, I still need to check how onUserEventWithParams behaves, for example whether it needs a logged-in user id and what it does without one. A test or manual check should confirm that both the success and failure paths, in both callbacks, send "Certification" with the right attestation value through the user-scoped call. Separately, UserBalanceInfo.point is changing from double to float in another file. That is unrelated to this activity.